The schedule enums (MissedRunPolicy, AutomationTriggerKind, ConditionMode) build their JSON wire adapters by ending with an unclearly named call, `d()`. Nobody reading it can tell that null values should pass through. The adapters should clearly and reliably handle JSON nulls, and the code should say so.

Right now MissedRunPolicy fills byId first and then builds WIRE_ADAPTER. That adapter is a WireIdJsonAdapter over MissedRunPolicyToId.INSTANCE and a ParseReference to the companion's parse method, finished with `.d()`. What `d` does is unclear from its name. I believe it is meant to wrap the adapter so null reads and writes pass through. I switch that final call to `nullSafe()`, which says what it does. I also give the type argument explicitly, so the chained call's result is plainly typed to MissedRunPolicy and does not depend on diamond inference. The ordering after byId stays as it is, because parse must see the full map.

AutomationTriggerKind and ConditionMode get the same treatment. Before I remove or rename anything, I still need to check whether `d()` has other callers and whether it behaves exactly like `nullSafe()`. A test should pin down three things for each enum: a JSON null decodes to null, a null value encodes as null, and every constant round-trips by its id.